The Room query class that runs one of many single-string-argument queries, chosen by opId, still types its continuation with an unclear local type (dk2). That type appears in its constructor, in the copy method r and in every cast in its dispatch switch. Related suspend blocks for group chain saving, message queries and forward storage are moving to the standard Kotlin coroutine continuation. This class needs to follow so that all of them share one type. Its behaviour must stay exactly the same: query selection, the copying of arg and opId, and return values.

Today DatabaseOperation takes a dk2 in its constructor and passes it to super(2, continuation). It overrides r(dk2, Object) to return a dk2. The dispatch method switches on opId across cases 0 to 28 plus a default. Each case casts the incoming continuation to dk2, calls r with the receiver, casts the result back to DatabaseOperation and runs t(zhb.a). Some cases return what t returns. Others discard it and return zhb.a. Most cases cast the receiver to SQLiteConnection, but cases 4 and 5 cast it to ag7. Nothing in that logic depends on what dk2 actually is. It is only a type label on the continuation parameter.

The need comes from the neighbouring classes. GroupRecvChainSaver, MessageQuery and ForwardStoreTask now take and return kotlin.coroutines.Continuation in their constructors and create/s methods, and they cast to it in their invoke paths. If this class keeps dk2, it is the odd one out, and any caller that now holds a plain Continuation would need a cast to build it. So I swap dk2 for Continuation in three places: the constructor parameter, the r signature, and every cast in the switch. I also add the import.

I use the raw Continuation, not Continuation<?> or a parameterised form, because the other migrated classes use the raw type. Matching them keeps the override signatures consistent. I also considered keeping dk2 and converting at the call sites, but that spreads casts outward instead of removing them. Because r carries @Override, its new signature has to match the method it overrides in ona. That superclass, and the ve4 interface if it declares r, probably need the same change. I still need to check both before this compiles. The constructor's super(2, continuation) call also has to accept a Continuation, which points at ona again.

I deliberately leave the receiver casts alone. Cases 4 and 5 keep casting to ag7, and the rest keep casting to SQLiteConnection. I also keep the return pattern of each case exactly as it is. The cases that return zhb.a after calling t must keep doing so, and so must the ones that return t's result. The zhb.a value passed to t stays as it is. Some sibling classes retyped their unit local to Unit, but this class uses zhb.a inline with no local to retype, so there is nothing to gain by touching it here.

The behaviour around r does not change either. The comment says the copy keeps arg and opId and only gains db, and that an opId outside 0 to 28 is copied as 29, which still routes to the default branch. The constructor still leaves db unset, so an instance built directly still fails once t reaches db. I change none of that. Other places that construct DatabaseOperation with a dk2 argument still need a look, because they will have to pass a Continuation.

A test should pin down that every opId from 0 to 28, plus an out-of-range value, still dispatches to the same branch. It should check that each call returns either t's result or zhb.a exactly as before. It should confirm that r returns a DatabaseOperation whose db is the receiver, with arg and opId preserved. It should also confirm that cases 4 and 5 still accept an ag7 receiver while the others accept a SQLiteConnection.